On the Pay Now screen, an amount with a thousands separator such as "$1,000.00" fails to parse, and the total then shows a fixed "102.00" that has nothing to do with the amount entered. The total should be the real amount plus the processing fee, with commas handled the way the recharge itself handles them.

Right now PayNowScreenContent strips one leading "$" from amount and calls toFloatOrNull. Any comma makes that return null, and then totalAmount falls back to the hard-coded "102.00", so "$1,000.00" shows a total of $102.00. Float also gives up precision on larger sums before "%.2f" formats them. To fix this I drop the commas before parsing and parse to Double. The comment says the recharge drops them too, but I still need to confirm that in the recharge code so the two stay in sync. I considered keeping a fallback string, but a fixed "102.00" is misleading for any input. Instead I treat an unparsable amount as zero, so the total is just the fee. That still formats through the same "%.2f" plus 2.0 path.

Edge cases: only one leading "$" is removed, so "$$5" still fails to parse. "1,000" without a "$" now parses. Empty or garbage input yields "2.00". Tests should pin down "$98.50" → "100.50", "$1,000.00" → "1002.00", and garbage → "2.00". A check on the Locale that "%.2f" formats with is probably worth adding, since it may print a comma as the decimal separator.